This is a cleanup of needlessly roundabout Kotlin in the stopwatch manager. The code formats an int to a string and parses it straight back before passing it to NumberFormat. It spells out a fully qualified ListItem class name, and it declares a local and assigns it on a separate line. The code should read cleanly, and the stopwatch's displayed digits and lap items must stay exactly the same.

In the two-digit helper, both branches take `num`, run it through `String.format("%d", num)` or `String.format("%2d", num)`, call `toInt()`, and then hand the result to `NumberFormat.getInstance().format`. The `%2d` form never space-pads a value that is already 10 or more, and `toInt()` hands back the same integer, so the round trip does nothing. Passing `num` directly gives the same number with the locale's digits, and the zero-prefix for values under 10 stays as it is. I keep the if/else rather than folding it, so the padding logic stays visible. The lap entry builds `com.samsung.android.watch.stopwatch.model.ListItem` by its full name. I want a plain `ListItem`, but I still need to check that it resolves to the model class and does not clash with a same-named type. The `seconds` val in the seconds helper can simply be initialised from its if-expression.

The same round trip sits in the utils helper, so I clean it up there too. A check should confirm that locale-formatted strings for values on both sides of 10 match the old output.